The transcoding dialog no longer builds against the current versions of the shared media and content libraries, whose APIs were renamed. Codecs expose their label under a new accessor, the source timecode's time base accessor has a new spelling, and batch submission now reports failures with the content layer's own resource exception instead of a plain I/O exception. The dialog needs to work with these APIs again. Its behaviour should stay the same: codec incompatibility warnings still name the offending codec and container, start times still follow the source timecode, and a failed batch submission still shows an error dialog.

The dialog's validation builds warning strings for unsupported video and audio codecs. It takes a codec from either the source media info or the working preset's encoder, and it calls getDisplayName on that codec. When preparing timecode settings it reads the time base from the source Timecode through getTimeBase, both to compute startTicks through StartTimes.computeStartTime and to set timeBase. When it submits the batch in saveAndSubmit it catches IOException and hands the error to ErrorDialogs.showError. All three depend on library signatures that have since been renamed, so the file needs updating before it will compile.

The cause is an upstream rename. The codec type now offers getName where it offered getDisplayName. Timecode now spells its accessor getTimebase. The submission path declares a ResourceException from de.lanteno.content. The sibling dialogs hit the same rename. AudioSettingsDialog and VideoSettingsDialog also switch to getName for codec labels, AudioSettingsDialog's OK hook becomes onOk, MetadataPanel catches ResourceException around its metadata save, and the preset loader uses Codec2.findByName. I want this dialog to follow the same convention so the codebase agrees on one vocabulary.

For the codec labels, the change is a straight swap to getName in all four warning sites: the single-item source-codec case and the preset-encoder case, for both video and audio. I'm not adding a local helper or wrapping the codec, because the siblings call getName directly and the message keys, such as TranscodingDialog.Warnings.UnsupportedVideoCodec.Single, still take the codec label as the first argument. One thing I still need to check is whether getName returns the same human-readable string that getDisplayName used to. If it returns a short technical identifier instead, the user-facing warnings would read differently. That would be a library concern and not something to patch here, but it is worth a look. The batch variants don't mention the codec, so they are unaffected.

The time base change is mechanical. The null guard on sourceTimecode stays in place, so startTicks stays 0 when there is no source timecode, and the zeroBasedTimeCode setting still feeds the computation. For the exception, I'll import ResourceException and catch it instead of IOException. Catching both would be wrong if the submission call no longer declares IOException, because the compiler would reject the unreachable catch. Keeping only IOException would probably let submission failures escape the error dialog. I still need to check whether ResourceException is unchecked or related to IOException, because that decides whether other I/O failures still reach this handler. Either way, super.saveAndSubmit() still runs after the try block, as it does today.

Other places still need a look. The remaining getDisplayName, getTimeBase and okPressed call sites elsewhere in the module have to be updated in step with this file. Any override of the OK hook in this dialog's hierarchy must match the renamed onOk. The TranscodingPresetLoader now imports Preset from a different package, so every file that references Preset needs checking to confirm it resolves to the intended class.

A test should pin down three things. First, the validation produces an error status whose text contains the codec's name and the container's long name, for both a source-codec mismatch and a preset-encoder mismatch. Second, with a source timecode present, startTicks and timeBase come from its time base, and with none present they fall back to the defaults. Third, when submission throws ResourceException, the error dialog is shown with "Error submitting batch".